The book detail screen fills its fields and wires its buttons inside the same routine that looks up the book locally or fetches it from the server. That lookup runs on a background thread, so the UI work belongs on the main thread once loading is reported done. The offline bar's refresh button and the download button also seem to have their click handlers swapped. Both buttons should do what their labels say.

Right now loadBook checks BookDatabase for a local copy, falls back to the server, and stores a fetched book with insertBook. Then it goes on to findViewById the name, author and category TextViews and set listeners on downloadbtn and readbookbtn. If loading runs on a worker thread, touching views there is wrong. DownloadHandler's message 0 branch is already where the loaded state is shown: it makes bookBox visible, hides progressBar and offnetBar, and loads the cover. So I'll stop loadBook after the store step and move the view filling and button wiring into a separate showBook(bookId). I'll call it from the handler right after the visibility changes, so it runs before the cover load. The doc comment needs to say this. The old guarantee that nothing is filled when both sources fail probably still holds, since the handler would not post 0 then, but I still need to confirm that.

While I'm here, the listeners look crossed. downloadbtn gets DownloadButtonClickListener, and the offnet refresh button gets BookDownloadClickListener. By their names, downloading belongs on downloadbtn, and the refresh should re-run the show-book load, so I'll use ShowBookClickListener for the refresh. I still need to check what each listener actually does. A test should pin down three things: views are set only after message 0, nothing is set when loading fails, and each button triggers the right action.